In the Screen2 form, the answer checks in Notifier1's AfterChoosing handler use fields whose names misstate the words they guard. The list used to compare against "一つ" is named for "ittsu", which is not how that Japanese word is read; it is "hitotsu". The list used to compare against the bare "一" is named for the Japanese "ichi", but the Japanese answer is already covered by "一つ", so this one stands for the Chinese word. I want both names to match the words they check, so the list of language answers reads correctly. Behaviour must not change.

Each accepted answer in the AfterChoosing handler has its own static final PairWithPosition field. That field is passed as the argument-type list to runtime.callYailPrimitive with strings.string$Eq$Qu and "text=". A match calls close$Mnapplication. The fields are declared together near clickSoundProperty and set in the static initialiser from Lit literals. answerIttsu gets Lit322 and answerIchi gets Lit312. The comparison strings stay "一つ" and "一", and so do the literals behind them. The only problem is that two names are wrong. "Ittsu" is a wrong reading of 一つ. "Ichi" names the bare 一 as Japanese, but the 一つ check already handles Japanese, so this slot is probably the Chinese "yi". That fits the other entries, which apart from answerYes each name one language's word for one.

I will rename answerIttsu to answerHitotsu and answerIchi to answerYi. Each name changes in three places: the declaration, the single comparison that uses it, and the assignment in the static block. Lit312 and Lit322 stay where they are. I considered leaving answerIchi as it is, since 一 alone can be read "ichi" in Japanese. But then two fields would claim Japanese and none would claim Chinese, which defeats the point of naming them per language. I will not touch the Lit constants or the comparison strings. Their names carry no meaning, and changing them would risk the behaviour.

Nothing else in the file should change, and the declarations keep their current order. The fields are static final but not private, so I still need to search the project for any outside reference to the old names. A compile would catch a missed reference anyway. A test should confirm the behaviour is unchanged: choosing "一" and choosing "一つ" each still close the application. The last comparison in the handler still supplies the return value.